The scaling method in the Alert_Sub1_CustomBP alert gives its local layout-params variables names that don't match the views they belong to. The variable called "title" holds the sub-title's params, the one called "subtitle" holds the sub-sub-title's, and the trial button's and its tips' params use names unrelated to those views. This makes the method easy to misread and easy to break when someone edits one view's spacing. The variable names should match the views they configure, as the sibling alert classes already do. Layout and scaling behaviour must stay exactly as it is.

The method scales several views in the alert by `factor`. It scales the text sizes of `subTitleV` and `subSubTitleV`, then multiplies their top margins. It then scales the width, height and text size of `qvshiwan`, and the left, right and bottom margins and text size of `qvshiwanTips`. The logic is simple, but the local names don't line up with it. `titleLayoutParams` is read from `subTitleV`. `subtitleLayoutParams` is read from `subSubTitleV`, which is one level lower than its name says. The trial button's params are called `viewyouke`, and its tips' params are `youkeTipsLayoutParams`, while the views themselves are `qvshiwan` and `qvshiwanTips`. Where those names come from is unclear. They don't help a reader find the view being changed.

This matters because the method is a chain of get, modify and set steps. With names off by one level, it is easy to hand the wrong params object to the wrong view, or to adjust the title's margin when the sub-title's was meant. Nothing is broken today. Each params object is read from one view and written back to that same view. The problem is only one of readability.

I'll name each local after its view plus `LayoutParams`: `subTitleLayoutParams`, `subSubTitleLayoutParams`, `qvshiwanLayoutParams`, `qvshiwanTipsLayoutParams`. This follows what Alert_Sub5_CustomBP already does with `subSubTitleLayoutParams`. I'm also fixing a similar mismatch there, where a variable named `successFatherLP` actually belongs to `failFather`. Related naming fixes are being made in other classes in the same pass. I could instead pull the repeated "multiply a margin by factor" pattern into a helper. That would change the shape of the code while I'm only trying to fix names, so I'll leave it for separate work. I'll also keep the existing Chinese-derived view names (`qvshiwan`, `qvYanZheng`) as they are. Renaming views would touch layout lookups, which is out of scope.

Behaviour must not change at all. The arithmetic stays the same: each `(int)` cast of a value times `factor`, with the same truncation. The order of operations stays the same, and so does the placement of each `setLayoutParams` call after its params are modified. The `qvYanZheng` block in between keeps its own variable, `qvyanzhengLayoutParams`, and stays untouched. So does its comment about fixed pixel sizes and negative margins. The comment saying the trial button is scaled in every mode stays with that block.

Before renaming, I need to check that none of the new names shadow a field in this class or in `Alert_CustomBP`. A local that hides a field of the same name would compile without complaint but confuse later readers. Since this is a method-local rename, no callers or other files depend on these identifiers, so nothing else needs updating for this class.

A test here can only confirm that nothing moved. Given a known factor, it should show that `subTitleV` and `subSubTitleV` have their top margins scaled independently. It should also show that `qvshiwan`'s width and height and `qvshiwanTips`'s three margins come out as before. Mainly it should confirm that each view gets its own params back and not its neighbour's.